The playback tests cover seeking between chapter marks and tracks, but not the ends of a book. Pin down that skipping forward with nothing later leaves the position unchanged, and skipping back before the first mark of the first track returns to the start.

The existing tests check two cases. seekToNext jumps to the next chapter mark in the track, or to the start of the next track. seekToPrevious restarts the current mark, or goes from early in a track to the previous track's last mark. Nothing covers the boundaries. Calling next at track 1, position 50_000, is probably past the last mark of the last track, so there is nowhere to go. Calling previous at track 0, position 1_000, is before the first mark with no earlier track. These are the cases most likely to break quietly, for example by wrapping around or throwing.

I plan to add one assertion to each test. Next from (1, 50_000) should stay at (1, 50_000). Previous from (0, 1_000) should land at (0, 0). I'll also rename the previous test so its name includes falling back to the start. The current seek logic still needs a look to confirm it already behaves this way. If it doesn't, the fix goes there rather than into the expected values.